The favorite-cinema sync callback no longer compiles against the reworked API layer. ApiException has moved to a new package, user IDs are now longs, and the login fragment's API object has changed type. After login, the local favorites must still be uploaded to the server.

Today FavoriteSyncCallback imports ApiException from the error package. Once it sees that the local favorites list is not empty, it reads the user ID as a String and calls fragment.loginApi.syncFavorites(userId, ticket, data).execute(null). LoginFragment's loginApi is now a MovieApi. Its request calls return a RequestSender that is started with getAsync or postAsync, and ApiException now lives under the http package. So the old import, the String user ID, syncFavorites and execute all no longer fit. I change the import, make userId a long to match getUserId(), and send the upload through loginApi.request(userId, ticket, list).getAsync(null). The whole local list still goes up, not only the items the server lacks, and nothing listens for the result.

The data is a raw List, so it needs a cast to List<String>. The favorites come from PrefsHelper.getCinemaFavorites, which probably holds strings, so the cast should be sound. I also need to check that MovieApi has a three-argument request overload taking a String list. A test should confirm that the upload fires when local favorites exist and does not fire when favorites is empty.